The record parsers cast the result of optJSONArray to JSONArray before passing it to ComplexTypeHelper.parseArray and similar helpers. optJSONArray already returns that type, so the cast is redundant noise and may draw compiler or linter warnings. The redundant casts should be cleaned out everywhere, with the output staying the same.

Each multi-valued field, such as inputter and dateTime here, or branch, override and LocalRef in other records, is read with obj.optJSONArray(...). The result is cast to JSONArray, sometimes spelled org.json.JSONArray, and handed to parseArray or a group parse method. optJSONArray is declared to return JSONArray, which is probably why the cast adds nothing. A missing key yields null, and casting null is a no-op, so the null pass-through the comments describe is kept. Dropping the cast cannot change which overload is chosen, because the static type is already JSONArray.

The edit is mechanical, but it needs to be applied consistently across every generated record class that uses this pattern, including the fully qualified spelling. After that I should check whether any JSONArray imports are left unused. A test should parse a record both with these arrays present and with them absent, and confirm that the column lists are unchanged.